Several utility methods in the bitmap helper assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, which clutters the code. Clean them up so each method returns its value directly, with behaviour unchanged.

In the bitmap helper, the scaling method builds a Matrix, calls postScale with the width and height ratios, stores the result of Bitmap.createBitmap in newbm and returns it. The file-decoding method stores the result of BitmapFactory.decodeFile(pathname, mOptions) in bm and returns that. Neither temporary is read anywhere else, so each can become a direct return of the same expression. The same pattern is being cleaned up in the EditText, date, shared-preferences and share-manager helpers, so this file should match them. I'm keeping the Chinese trailing comment on the decode call, since it still describes the returned bitmap.

Nothing else in the methods changes. The arguments, the matrix, the filter flag and the options all stay the same, and a null from decodeFile still goes straight back to the caller. I need no new callers or signatures. A test would only need to check that scaling returns a bitmap of the expected size and that decoding a missing path still returns null.